The inspector's clear-button label composable implements an unclear interface `hy` through a method named `c`. Callers that expect a standard three-argument Kotlin function type cannot use it directly. It should be an ordinary function value so the label can be passed wherever a composable lambda is expected.

Right now `InspectorClearLabel` implements `hy` and overrides `c(scope, composer, changed)`. The body reads `selectedTab.getValue()` and picks "Clear events" when it is true and "Clear log" otherwise. It then calls `k51.b` with the label, many default arguments, and the composer cast to `jj`, and returns `UnitValue.INSTANCE`. The logic is fine. What is awkward is the contract: only code that knows about `hy` and its `c` method can call it. I want the class to implement `(Any?, Any?, Any?) -> Any?` and override `invoke`, keeping the same body, so Kotlin callers can treat it as a plain lambda.

Changing only the supertype and the method name keeps the label behaviour exactly as it is. Wherever this class is handed to something typed as `hy`, or wherever `.c(...)` is called on it, the call site probably has to change too. Sibling classes such as `InspectorTabAction` probably need the same look. A test should check that invoking it with each `selectedTab` value produces the matching label text.